The payment manager no longer builds against the account manager's listener type. Its login and set-password callbacks still refer to a bare `AccountListener`, which does not match the interface that `AccountManager2` accepts. The fields must register with the account manager again, so payment flows that wait on login or password setup keep working.

Two listener fields in `PayManager` are anonymous instances of a bare `AccountListener`: `setPswdListener` and `loginListener`. Each overrides `onSuccess` and unregisters itself through `AccountManager2.getInstance().removeListener(...)`, so it fires at most once per registration. The interface that `AccountManager2` registers is probably now nested inside it, and the unqualified name no longer resolves to that type, or resolves to the wrong one. I'm qualifying both the declared type and the anonymous class as `AccountManager2.AccountListener`. That keeps the fields exactly typed as what `addListener` and `removeListener` expect, and it avoids relying on an import that could clash with another `AccountListener`.

The callback bodies and their one-shot behaviour stay as they are. I still need to drop any now-stale import of the old listener type in this file, and check other callers for the same bare reference. A test should register each listener, trigger success and failure, and confirm the listener is removed after the first event.